The ShowMode implementations declare getData with parameter names that don't match each other or what the values mean: maxToothNum, oneCount, resultList and a varied fifth name. Readers can't tell which list holds baby teeth. Rename the parameters consistently so each mode reads clearly and the same way as the others.

In LackBabyToothShowMode.getData, the parameters are maxToothNum, oneCount, resultList and allLackToothList. resultList is really the selected baby teeth, which get joined into babyTeethNo. allLackToothList is the missing permanent teeth, which get joined into the lack field. The sibling modes use the same interface method but name the fifth list differently, so the meaning of each argument has to be guessed per class. I'm renaming the ints to babyCount and normalCount and the first list to babyTeeth, matching the other modes. I'm keeping allLackToothList as the fifth name here because that list really is the missing permanent teeth, the same choice LackToothShowMode makes with allLackTeethIdList.

This is a pure rename. Java parameter names don't affect the interface contract or callers, so nothing else needs to be touched for it to compile. Behaviour is unchanged: the same lists are joined with commas into the same fields. No new test is needed, and the existing getData output for these fields should stay identical.